When a Stremio stream is played, the subtitles that the add-on lists for the title never reach the player, so the subtitle sheet has nothing external to offer. Those add-on subtitles should be loaded alongside the stream and appear in the subtitle sheet, as they already do elsewhere.

Today the Stremio path of VodPlayerScreen calls Show with only a URL resolver and an optional httpClient. The media item is built from the URL alone, so any subtitles the service's add-on publishes for the title are dropped. The Jellyfin side-loading code tags external tracks with an id prefix, and the subtitle sheet probably relies on that prefix to list a track as external. I am renaming that prefix from "orbit-ext:" to "pelverel-ext:", so I should check that the sheet matches on the new name. I'll give Show an optional suspend subtitles provider and feed its result into setSubtitleConfigurations when the URL resolves. Jellyfin callers such as the one in tf pass null. The Stremio caller builds configurations from repository.fetchSubtitles with the same "pelverel-ext:$index" ids. It skips entries that have no url and picks the mime type from the ".vtt" suffix, ignoring any query string, and treats everything else as SubRip.

In VodTest, the Stremio scenario should pick the 1080p stream, check that it plays, and wait until the screen no longer shows "Pause". Pressing ENTER should then open the subtitle sheet, and the test should assert that it lists "English (1)", which pins down that the add-on's subtitle reaches the sheet.